The service menu screen has three problems. Menu analytics fire when a row is bound, not when the user taps it. Every scroll or list refresh therefore records "reports" for menus nobody chose, which inflates the numbers. Row dividers sometimes land under the wrong rows, such as headers, after the list scrolls. A refresh whose response cannot be parsed, or has no data, crashes the screen. The wanted outcome is that a menu is reported only when a user actually taps it, dividers follow the right rows at any scroll position, and an empty or bad response leaves the list unchanged instead of crashing.

Three things are going wrong in this screen. First, in the divider decoration's onDraw, the loop index i runs over parent.getChildCount() and is passed straight to getAdapter().getItemViewType(i). That index is a child index among the visible views, not an adapter position. Once the list scrolls, child 0 is no longer item 0, so the decoration checks the type of the wrong item. The result is that it draws under headers or skips TYPE_SINGLE and TYPE_PAIR rows. I will get the view first, map it to its position with parent.getChildLayoutPosition(view), and look up the type with that position. A layout position of -1 during animations could still reach getItemViewType. I probably need to check how the adapter handles that.

Second, the refresh callback passes response.getData() straight into buildViewItems. JsonHelper.fromJson can return null, and so can getData(). I will return early in that case. This comes after refreshComplete(), so the pull-to-refresh indicator still stops, and the existing list stays as it is. I am not clearing the list on failure, because wiping visible content over a bad payload is worse than keeping stale rows.

Third, reportMenu is called inside the bind methods of the single and pair view holders, once for the single menu and once for each side of a pair. Binding happens on every scroll-in and every full list replacement, so the reports measure impressions, and repeated ones at that, not choices. The click handlers already exist: onItemClick, onLeftClick and onRightClick each call openMenu. Calling reportMenu there, just before openMenu, ties the report to an actual tap on that specific menu. For a pair row, only the tapped side gets reported, not both. I am not adding an "impression" report elsewhere. If impressions are wanted later, they need their own de-duplicated tracking, not a side effect of binding.

Tests should pin down four things. Binding or scrolling rows never triggers reportMenu. A tap on a single row, or on either half of a pair, reports exactly that menu once. A null or data-less response leaves the adapter's items untouched without an exception. The decoration draws dividers only under single and pair rows when the list is scrolled so the first visible child is not adapter position 0.